The layout code of the CalTrace dialog passes bare numbers such as -1 and -2 as component size arguments to the group layout. Anyone reading or editing it has to know that these stand for "default size" and "preferred size", which makes the code hard to follow and easy to break by accident. Please make these size arguments self-describing by using the layout library's named size constants. The dialog must look and behave exactly as it does now: same widths, gaps and resize behaviour for the trace file path field and the Close and Browse buttons.

Right now the horizontal and vertical group setup in the dialog calls add with literal sizing arguments. The traceFilePath field is added with -2, 298, -2 horizontally and -2, -1, -2 vertically. The closeDialog and btnBrowse buttons use -1 as their minimum, with 73 preferred and Short.MAX_VALUE maximum. The trailing addContainerGap on the vertical group gets -1 and Short.MAX_VALUE. In GroupLayout the sentinel -1 means DEFAULT_SIZE and -2 means PREFERRED_SIZE. Nothing is wrong with the behaviour. The problem is only that the intent is hidden behind magic numbers.

I will swap each sentinel for the matching GroupLayout constant and leave the real pixel values untouched: 298, 73, the 26 and 29 gaps, and Short.MAX_VALUE. Since the constants equal the old literals, the compiled values and the layout stay the same. I considered fully qualifying them as org.jdesktop.layout.GroupLayout, as the surrounding code does with LEADING and BASELINE. That would make already long chained lines even longer, so I use the short GroupLayout name. That means the file has to resolve GroupLayout through an import, and I still need to check which one. It should be org.jdesktop.layout.GroupLayout, since that is the layout class in use here. If javax.swing.GroupLayout were imported instead, the constants would still compile to the same values, but mixing the two libraries would be confusing.

The main risk is putting a constant in the wrong slot, for example DEFAULT_SIZE where PREFERRED_SIZE belongs. So I will keep each argument's position exactly and map only -1 to DEFAULT_SIZE and -2 to PREFERRED_SIZE. There is no unit test for this hand-built layout. The check is that the file compiles and that the dialog still packs to the same size, with the path field fixed at its preferred width and the buttons stretching as before.